In the frame-rate row of the video profile picker, the wrong chips are enabled. Only the current rate is enabled, and only when it is not locked. Every other rate is disabled, so users cannot switch frame rates. The row should behave like the resolution row: the current chip is blocked while selection isn't allowed, and the other rates stay selectable.

Inside the loop over frameRates, each chip gets isCurrent (its rate equals selectedFrameRate) and isSelected (the pending selection matches both this resolution and this rate). The enabled flag is set to isCurrent && !locked. That makes every non-current rate permanently disabled, which is backwards. The intent, matching how the resolution row treats its current chip, is that the current chip is the one that becomes unusable when locked is false, and the other rates stay enabled. Inverting the whole expression to !(isCurrent && !locked) gives that result directly. It keeps the same inputs, and isSelected and the click-task memoization stay unchanged. I'll also rewrite the comment so it no longer claims a chip is enabled only when current and unlocked.

A test should pin down all four combinations of isCurrent and locked. Non-current chips must be enabled whatever locked is. The current chip must be disabled when locked is false and enabled when locked is true. It should also check that isSelected still depends on both resolution and rate.